The story download service checks the network through callbacks named differently from every other download screen (onReset and onNetworkAllowed), and it takes its prompt title from a separate source. The download paths should share one callback vocabulary, allowed or denied, and one title. That keeps the behaviour and the wording of the prompt consistent wherever a download starts.

Today startDownload calls NetworkChecker.checkNetwork with NetworkAction.DOWNLOAD.value and false. Its anonymous NetworkCallback overrides onReset, which calls dbHelper.pauseWaiting, and onNetworkAllowed, which runs the real download logic. The activity and the fragments are moving onto NetworkChecker and NetworkCallback with onAllowed and onDenied. Once the interface uses those names, this service's overrides no longer match and the class stops compiling. So I rename the two overrides to match. The bodies stay as they are: denial still pauses waiting rows, and approval still does the download work. I also update the doc comment to use the new names.

For the title I switch to Constant.NetNotifyTitle.DOWNLOAD.value, which the other callers already pass, and add the import. I still need to check whether NetworkAction is used anywhere else before anyone drops it. The call stays checkNetwork with false, so its behaviour is unchanged. A test should check that the denial path calls pauseWaiting and that the allowed path reaches the download logic.